Every RecyclerView adapter inflates its row layouts through a helper on `PathUtils`. A utility named for file paths is an odd and misleading home for view inflation. The adapters should call a helper whose name says it inflates views, so the code reads honestly and is easier to navigate.

In `CategoryAdapter.onCreateViewHolder`, the text-style row is inflated with `PathUtils.inflate(parent, R.layout.rv_row_text_styles, parent, false)`. The same call pattern recurs in `ShareAdapter`, `AssetImageAdapter`, `SectionAdapter`, `TextEffectAdapter`, `ColorSwatchAdapter`, `EditorListAdapter`, `ImageListAdapter` and `FilterAdapter`. Nothing is broken. The problem is naming: inflation has nothing to do with paths, so anyone looking for where views are created would not think to look in `PathUtils`. I'm moving this helper into a dedicated `app.util.ViewInflater` with the same signature, so each call site only changes its import and class name.

I'm keeping the argument order (context view, layout id, parent, attach flag) rather than switching adapters to `LayoutInflater.from(...)` directly. That keeps this a pure rename with no change in behaviour, and the attach flag stays `false` everywhere. Other callers of the old method probably exist elsewhere and need a look before any old copy in `PathUtils` can go. No new test is needed; compiling and checking that rows still inflate is enough.